Every route class that implements Route declares decorateRouteMap with three parameters named map, map1 and map2. Those names say nothing about what each map is for, so readers cannot tell which map a route class fills. Some doc comments also refer to "map1 and map2", which is just as opaque. I would like the parameters to have names that say what each map holds, used the same way in every route class, including RotaRoute. Its registered paths and servlet names must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

RotaRoute.decorateRouteMap puts eighteen fixed path-to-servlet-name entries into its first argument, covering establish, info, confirm, finish, exit, overview, history, operators, stats, pre-print, print, the imprest-money query and six validate endpoints. It never reads or writes the second or third argument. Because of the names map, map1 and map2, nothing in the signature says which map is the routing table or what the other two are meant for. The sibling classes have the same problem, and the doc comments in MarketRoute and KdsRoute repeat the meaningless names.

I am renaming the parameters to routeMap, pathMap and nameMap. The first is plainly the path-to-servlet table, since every put goes into it. I am less sure of the exact role of the other two. I should check how the Route interface and its caller use them before I settle on pathMap and nameMap, so the names describe what actually goes into those maps rather than a guess. Java parameter names are not part of the method signature. Renaming them in implementations does not affect overriding or callers, and the raw Map types stay as they are. The other way to do this would be to change the interface itself or add generics. Either one goes beyond a rename and could ripple into the caller, so I am keeping this purely cosmetic.

The rename has to be applied the same way in every Route implementation. Among the classes shown, that means ControlRoute, PermissionRoute, MarketRoute, InvoiceRoute, DcbRoute, KdsRoute, TableRoute, ConfigRoute, WaimaiRoute and RotaRoute. Any other implementations elsewhere need the same treatment, or the code base ends up inconsistent. The doc comments that mention "map1 and map2" have to be updated to the new names too, so they do not point at parameters that no longer exist. The InvoiceRoute comment says "the first map", which is still accurate. It is also worth checking whether the Route interface declaration uses the old names, and aligning it as well.

The main risk is touching the string literals by accident. Every path and servlet name in RotaRoute must stay identical, including the hyphenated ones like pre-print, on-duty and imprest-money, and the nested validate paths. Each put call has to change only its receiver from map to routeMap. There are no conditionals or ordering dependencies, so insertion order and the set of keys stay the same.

A test should call RotaRoute.decorateRouteMap with three empty maps. It should assert that the first map contains exactly the eighteen expected path-to-servlet entries and that the second and third maps are still empty. A similar check per route class would pin down that the rename changed no behaviour anywhere.